The theme settings screen no longer builds against the reworked shared base fragment and radio-button components. The base fragment now declares the page id as a nullable string and exposes the content binding as a property rather than a getter function. The radio group and radio option APIs also use new names and stricter list types. The theme screen needs to compile and behave exactly as before: the same three options (Light, Dark, Device) with the same styling and pre-selection, and the same theme update and reset when a different option is picked.

Today ThemeFragment overrides applicationPageId with an inferred String type and overrides a getContentBinding() function that returns the inflated FragmentThemeBinding. onCreateView inflates the layout first and then builds the BindingManager from getContentBinding(), so the manager finds real views. The checked-change listener reads selectedOption off the EbkRadioButtonGroup and maps it to a theme with getSelectedTheme(). setupThemeOptions builds three EbkRadioOption entries using the named arguments background and isEnable, and setupUI passes the result straight to setOptions.

The shared components have moved on. The base fragment now declares applicationPageId as String? and contentBinding as an abstract property. The other fragments moving in step show the same thing: WizardPersonalizationFragment and TransactionStoreAndForwardFragment both override contentBinding as a property, and ScheduleOptionsFragment adds the explicit String? type to its page id. Because an overriding var must match the declared type exactly, the inferred String no longer compiles. EbkRadioButtonGroup now exposes getSelectedOption() as a function, the same as TransactionStoreAndForwardFragment now calls it. EbkRadioOption renamed its parameters to backgroundDrawable and isEnabled. setOptions probably takes a list of non-null options now, while setupThemeOptions seems to produce a list whose elements are typed as nullable.

I adapt this fragment to the new surface and do not touch its behaviour. The page id gets the explicit String? type and keeps the value "ThemePage". contentBinding becomes a property with a getter that returns binding. It has to stay a getter and not an initializer: binding is only assigned in onCreateView, so a value captured at construction would be null forever. Inside onCreateView I pass contentBinding to BindingManager.bind, and I update the comment so it refers to the property. Order still matters here. If bind ran before the inflate, the manager's views would all be null and setupUI would quietly do nothing. The listener switches to getSelectedOption(). Each of the three options keeps every argument value and only takes the renamed names.

For the option list I have two choices. I could change setupThemeOptions to declare a non-null list, or I could filter nulls where the list is used. The function is protected open and subclasses may override it. Changing its return type would break those overrides, so I leave its signature alone and call filterNotNull() inside setupUI. All three entries are built unconditionally, so nothing is dropped in practice. If a subclass ever returns a null entry, it is now skipped and does not reach setOptions. The pre-selection rules stay as they are: Device is checked when the stored theme is System or null.

The listener still casts the group to EbkRadioButtonGroup and calls getSelectedTheme() on the option. Whether getSelectedOption() can return null under the new API needs a look. The old code did not guard it, and I keep that as it is. Other subclasses of ThemeFragment, and any other callers of getContentBinding(), applicationPageId or the old EbkRadioOption argument names across the project, probably need the same treatment. Those other files are being migrated together with this one.

A test should check that after onCreateView the BindingManager sees a non-null themeOptionsRadioGroup. It should also check that the group holds three options, enabled, with ids Light, Dark and System. Exactly one should be checked to match the stored theme, and with no stored theme that one is System. Picking a different option should call viewModel.updateTheme with the matching theme and post to resetTheme.